BaseDialogFragment carries many duplicate helpers that do the same thing. Showing a dialog can go through showDialog, showFrom, showFor, showIn or showInFragment. A string-resource toast can be raised with showToast(int) or showToastRes. Dimension lookups are spread across getDimen and dimenPx. Dialog code should settle on one name for each operation so that the base class is smaller and readers stop wondering whether the variants differ.

In BaseDialogFragment, showToast(@StringRes int) only forwards to showToastRes. showDialog, showFrom, showFor and showIn only forward to showInActivity or showInFragment. Subclasses use whichever alias they like. PopReceiptPrinterDetail, for example, calls showToast with R.string.input_ip_error and print_test_warning, and sizes its window in onResume through getDimen(R.dimen.dialog_width_main_mode_select). Elsewhere, dimenPx is used for the same purpose. I am keeping the explicit names: showToastRes, showInFragment/showInActivity and getDimenPixelSize. Dropping those in favour of the shorter aliases would leave the int overload of showToast sitting next to showToast(String), where the int version is easy to mistake for the other. I also still need to confirm that getDimen and dimenPx really produce the same pixel-size value, so the window widths do not change.

Every caller of the deleted aliases has to move to the kept names, or the build breaks. That covers this dialog, PopTextInput, PopNetPrinter, SMSRechargeWarningDialogFragment, BluetoothFinderFragment, PopEvvoVelSameTimeSlotSelector and probably other subclasses, so I'll search the project for each removed name. Behaviour should not change. A test should check that entering an invalid IP still shows the input_ip_error toast, that a test print repeated too soon still shows print_test_warning, and that the dialog width stays the same.